Screens show placeholder labels built from resource names, such as "Zm btn done", "Zm subscription annual" and "Zm accessibility button Zm mic start", instead of real English text. Users and screen-reader users should get proper labels like "Done", "Annual" and "Mute, button".

Visible text and content descriptions across the app are probably produced from resource keys rather than real strings. That is why the subscription test can only find its annual option as "Zm subscription annual" and the current plan by a lowercase "current plan" substring. Once the real English strings are in place, these lookups stop matching, so every test that finds nodes by text or description has to move to the new wording. That includes the meeting-layout, gallery and in-person tests, not just this file.

I'll match on the real strings rather than on test tags, because the tests should confirm what a user actually reads or hears. Substring matching is case-sensitive, so "Current plan" needs its capital C. The annual plan's name appears twice, once in its row and again on the subscribe button, so the test still clicks the second "Annual" match. The test should keep pinning the 17% saving, the monthly click and the subscribe event.